Printed receipts come out wrong in several places. When an order has a seat number, the seat and the sequence number run together on one line. When an order contains weighed goods with fractional quantities, the item count drops the fractions, so two half-kilo items print as zero pieces. Totals and discounts print as raw doubles with arbitrary decimals instead of two places. When an item has both group and taste memos, they are joined by a semicolon, which breaks the receipt table's column layout. Receipts should show each field on its own line, count fractional quantities and print money to the cent.

In the receipt builder, the header appends the order number with a trailing newline. The seat number has no trailing newline, so the following "序列号" text lands on the same line. The existing comment even documents this as intended, but it reads as a defect on paper. The fix is to end the seat line with "\n" like the others and to reword the comment.

The count bug comes from `count` being declared `int` while `num` is a double. The `count += num` compound assignment narrows back to int after every step, so each item's fractional part is dropped. Quantities 0.5 and 0.5 leave count at 0. I'll make `count` a double. Once it is a double, concatenating it prints values like "1.625" or "1.0". So I'll route the count, the total and the discount through `DataUtils.getDouble(x+"")`, which is the formatter the "应收" field already uses, to get two-decimal output. The discount is `total - income`, and floating subtraction can print long tails like 3.6499999. Formatting it the same way fixes that. The comment's example becomes 5.00 instead of 5.0. A rounding mode is a question here: 1.125 + 0.5 = 1.625, and the test expects 1.63, while 1.125 alone prints as "1.12\n5", wrapped in its four-wide column. I'll rely on whatever getDouble does and probably check its rounding behavior, but I won't reimplement it.

The memo separator matters because `Table` splits rows on ";". A ";" between group and taste memos inside the name column creates a spurious extra column. Switching to the full-width "，" keeps "Name(A，B)" in one cell. Another separator such as "/" would also avoid the split, but "，" fits the Chinese receipt text.

The same int-count and raw-double problem exists in the other printer drivers, JLPrint and JBPrint, and they need matching changes so every printer agrees. While in JLPrint, its line-wrapping helper uses `substring(len*i, (len+1)*i)`, which is wrong. It also appends the remainder incorrectly, and that needs to be fixed for wrapped columns such as "1.12" to print correctly. JBPrint's receiver registration and delayed reconnect also need a look, because a recycled Message's arg1 is read later.

Tests should send an order with quantities 1.125 and 0.5 to each printer type and assert that "件数" shows 1.63 and the discount shows 3.65. A separate test should assert that an item with group and taste memos prints as "拿铁(大杯，少糖)" inside the name column. The seat line should be checked for its own newline.